In UiUtils, dip2px and px2dip compute a value, assign it to a local variable and then return that variable on the next line. It is a small piece of noise that linters flag. The same cleanup is happening in other classes, so these two methods should read the same way with identical results.

Both dip2px and px2dip read the display density from getContext().getResources().getDisplayMetrics(). They scale by it, adding 0.5f so the cast to int rounds instead of truncating, and store the result in a local (px or dp) that is returned straight away. The temporary adds nothing, so I want to return the cast expression directly. It is the same "assign then return" cleanup being applied to the TimeUtils getters, the toast helper and the interpolator setup in the dialogs.

I'm keeping the density local because the rounding comments refer to it and it keeps the arithmetic readable. Inlining the whole lookup would only crowd the expression. The casts and the +0.5f stay exactly as they are, so the worked examples in the comments (10 dp at density 2.75 gives 28 px, and 28 px gives back 10 dp) still hold. A test should check those two values, and probably zero and a negative input, to confirm the output hasn't changed.